In the success callback that fills the wedding card preview sheet, a redundant local alias of the fragment makes the adapter setup harder to read. Please clean it up so the pager adapter gets its context directly from the fragment, with unchanged behaviour.

Right now the callback declares `fragment2` as a plain copy of `fragment`, with odd extra spacing before the `=`, and uses it only once: to pass `fragment2.context` into the `WeddingPreviewAdapter` constructor. The alias adds nothing. It is the same reference, so it only makes a reader wonder whether a different fragment is meant. I'll drop the declaration and read `fragment.context` at the adapter call. The variable is probably a field or a captured final, and either way the value seen at that point doesn't change.

This fits with the rename in `ActionRunnable`, where `equals` becomes `up`. Both edits are readability only. The paint flags, the URL and text lists, the padding clipping and the offscreen setup stay exactly as they are. No new test is really needed. The existing behaviour still needs checking: the preview pager gets an adapter built with the fragment's context, and all three pages render as before.